Setting the user or bike weight on the default-weight response sometimes stores a value one hundredth too low. For example, 70.1 can end up as 7009 because of floating-point error. Stored weights should match the entered kilograms to the nearest hundredth, so the values sent and displayed are correct.

Right now setUserWeight and setBikeWeight divide the double by 0.01 and cast the result straight to int. The cast truncates toward zero. Because 0.01 and values like 70.1 have no exact binary representation, the quotient can land just below the intended whole number, and truncation then loses a full unit: 70.1 gives 7009, not 7010. The current Javadoc even says the fraction is dropped and that 75.005 becomes 7500. That comment describes the bug, so it needs rewriting too.

The fix is to wrap the quotient in Math.round before casting, in both setters. Math.round on a double returns a long, so the int cast stays. Realistic weights fit easily in an int. The tie now rounds half up, so 75.005 will probably give 7501 rather than 7500, though that depends on floating-point noise. Tests should check that 70.1 gives 7010, that exact values such as 75.0 are unchanged, and that the bike weight setter behaves the same way as the user weight setter.